When comms fail, pending sync senders are woken but their waiters stay queued, so stale entries can be woken or matched again later. Also, an IOException with no message crashes the handler instead of restarting comms. Waiters should be cleared, and message-less errors should restart comms normally.

Right now flushSyncWaiters walks pendingSyncs and calls wake() on each ResponseWaiter, but it leaves every entry in the vector. Its own comment says it wakes waiters "without removing" them. Any later flush, or the state 19 path that releases the first waiting sync, can therefore hit waiters whose callers already returned from sendSyncPacket. The loop also runs without holding the object lock, so another thread could change pendingSyncs while it iterates. I'll make the method synchronized and call removeAllElements after the wake loop. I need to check that the code adding and removing waiters elsewhere synchronizes on the same object, or the lock buys nothing.

In the IOException handler, e.getMessage().startsWith("nodelay") throws a NullPointerException when the message is null, so the restart never happens. Adding a null check keeps the "nodelay" case calling restartComms(false). Every other case, including a null message, goes to restartComms(true), which matches what the comment already says for non-"nodelay" messages. Tests should pin three things: after a flush, pendingSyncs is empty and each waiter is woken exactly once; a null-message IOException leads to restartComms(true); a "nodelay…" message still leads to restartComms(false).